Many classes spell out kotlin.jvm.internal.Intrinsics, and sometimes kotlin.Unit, by their fully qualified names inline. In BackgroundSegment.equals this makes the long comparison chain hard to read. The wanted outcome is shorter, import-based references across the codebase, with behaviour unchanged.

BackgroundSegment.equals compares syllables with equals, alignment, start and end with ==, and translation and phonetic through kotlin.jvm.internal.Intrinsics.areEqual. It writes the full package name on each call. The same inline qualification appears in many files: equality checks in Syllable, ErrorState, ScaleToBounds and Library, the scene-key checks in the various StateUpdater classes, and checkNotNullParameter in PresetSuccess. I want a single import of kotlin.jvm.internal.Intrinsics at the top of each file and bare Intrinsics calls. Where kotlin.Unit.INSTANCE is returned, I also want an import of kotlin.Unit.

I'm not adding a local helper or switching to java.util.Objects.equals, because that would change more than naming. Importing keeps exactly the same calls.

In each file I should check that no other class named Intrinsics or Unit is already imported or declared, so the simple name doesn't clash. Nothing observable should change. The existing equality and hashCode tests should still pass, and null translation or phonetic values should compare the same way as before.